The transaction item holder does not compile. It refers to a click-listener class in a `listeners` package that the project does not provide under that name. It also uses the base class's list view under the name `recycler` and sets an `item` field on the listener, and neither name matches what the project offers. The holder should build again and keep its current behaviour: clicks carry the row's data, and the nested list gets the bound visibility and height.

Today the holder imports `listeners.GroupClickListener`, builds one with `GroupClickListener(9)`, and assigns the row data to its `item`. It also reads and writes `recycler` for the nested list, which is the view at index 7 that goes to the base class. These names do not line up with the project's types. The click handler lives in `app.resources.ViewClickHandler` and exposes `target`. The base class is `app.binding.ListBinding`, and its list view is probably called `recyclerView`. `BaseViewHolder` does not resolve either, so I need an import for it too.

I plan to bring both types in under import aliases, `BaseViewHolder` and `GroupClickListener`. That keeps the class header and the lazy listener creation unchanged and avoids renaming every use. It is less churn than renaming throughout. I will switch the list-view references to `recyclerView`, covering the tag reset, the visibility update and the margin-params height update, and change `item` to `target`. I still need to confirm that `ViewClickHandler` has a constructor taking an Int and that `target` accepts the row data type. A test should check that binding a row sets the click target to that row, and that the dirty-flag paths apply visibility and pixel height to the list view.